The advanced auto-crop flow in the cropping fragment is out of step with the rest of the cropping code. The status messages it posts, the upload routine it calls and the onboarding helper it checks have all been reorganised under new names elsewhere, so the screen no longer builds against them. Bring the fragment in line so advanced cropping still reports its progress, uploads and processes the image with the signed-in user's name, and the shape tour still opens when it has steps.

Today the "advanced" branch reloads UserPrefs from the repository's shared preferences and clears the status label by posting null to repository.cropStatus. It builds a ServerCrop whose image path is "$docId/$fileName", posts CropRepositories.CROP_COMPRESSING to the same cropStatus field, and then calls repository.uploadServerCrop from GlobalScope with the image, crop, doc, imagePath, docId, fileName and userId. Further down, the shape tour starts only when onboardingHelper?.a has at least one entry. The field name "a" is unclear, and the status live data and the upload entry point are now being renamed or moved.

I am pointing both label posts at repository.messages, keeping their order: null first, then CROP_COMPRESSING. The upload becomes a call to the cropImage routine in the cropping package. It receives the repository itself instead of being a repository method, and it also needs the auth username. I am not wrapping it back into a repository method, because the point is to take the upload and processing logic out of the repository. imagePath no longer has to be passed separately, since the crop already carries it, and docId and fileName are still passed.

authUsername may be null, and I fall back to an empty string rather than throwing. userId!! still throws before anything is uploaded, as the comment says. The call stays in GlobalScope, so leaving the fragment still does not cancel it. The tour check moves to showcases, which keeps the same rule that it starts only above zero. Tests should pin down the message order, the username fallback, and that the tour does not start when there are no showcases. The pack loading call in AdjustCropFragment also changes, from getOnServer to loadPack. Other callers of the old names still need a look.